The audio-book observer on the My List screen no longer builds against its fragment. The fragment's layout uses different view ids now. Its playlist list holds `Playlist` objects, not untyped items. The helpers the observer calls no longer accept the Kotlin named-argument style it uses. The observer needs to line up with the fragment and layout as they are today, and do exactly what it did before. The audio-book row, its title, the playlist fallback, the error dialog and the loader should all work as they did. The audio-book tab should work without any visible change.

Today `MyListAudioBookObserver` handles two results. On `Result.Success` it restores any saved playlists through `fragment.showPlaylists`. If the response has no entities, it moves focus to the playlist row. Otherwise it maps each entity into `favoriteMusic`, appends the content to `audioBooks`, builds an `AudioBookPodcastAdapter`, shows the title and the one-row list, and focuses that list. On `Result.Error` it calls `DialogHelper.showErrorForFragment` and then either restores the saved playlists or sets `fragment.playlists` to null. The loader is hidden only after success or error. Loading and other values return early and leave the loader showing.

This breaks in three places. First, the binding fields it uses (`rvMyListAudioBook`, `rvMyListAudioBookPlayList`, `txtMyListAudioBookTitle`, `loaderMyAudioBook`) no longer match the layout. The layout now exposes `firstRow`, `secondRow`, `firstLabel` and `loadingAnimation` for the same roles. Second, `fragment.playlists` and `showPlaylists` expect a list of `Playlist`, so an `ArrayList<Any>` constructor parameter no longer fits. Third, the calls to `showPlaylists` and `showErrorForFragment` use named arguments. Those functions are probably declared in Java, and Kotlin does not allow named arguments on Java methods, so the calls have to be positional.

I will narrow `savedItems` to `ArrayList<Playlist>?` and import the type rather than cast at each use, so the compiler checks callers that build the observer. Those call sites still need a look, to make sure they already pass `Playlist` lists. I will also switch `rowHeight = …` and `numRows = 1` to explicit `setRowHeight` and `setNumRows` calls. The grid view probably has setters without matching getters, so Kotlin's property syntax does not resolve. The music and podcast observers already call these setters directly. I am not changing behaviour. Entities are still appended, so repeated emissions still build up in `favoriteMusic` and `audioBooks`, as the comments say. That stays as it is.

The edge cases to keep intact are these. With null or empty entities, only the focus request runs, now pointed at `secondRow`. The title and `firstRow` stay hidden. With non-null `savedItems`, playlists are restored on both success and error, and on error a null `savedItems` clears `fragment.playlists`. Moving to positional arguments in `showErrorForFragment`, the order has to stay fragment, code, errorResponseBody, exception. For `showPlaylists` it has to stay the list, then the position.

Tests should check five things. A success with empty entities requests focus on `secondRow` and hides `loadingAnimation`. A success with entities makes `firstLabel` and `firstRow` visible, sets an `AudioBookPodcastAdapter` on `firstRow`, and focuses it. An error shows the dialog with the result's code, body and exception, and restores the typed saved playlists when they exist. A null `savedItems` leaves `fragment.playlists` null. A loading result leaves the loader visible.